On the Health Connect settings screen, the switch only remembers whether it is on. It shows nothing about the permissions actually granted. Turning it on does not ask for permissions, and turning it off does not take them back. The switch and the granted-permissions views should match the real state when the screen opens, and toggling should request or revoke access.

Today the screen calls refreshPermissionState in initView, which sets the connect button's selected state once the permission check finishes. The switch's listener (DispatchListener kind 22) only writes is_open_health_connect to SpUtils, so the toggle is disconnected from what Health Connect has granted. In initView, after refreshPermissionState, I launch a coroutine (CheckPermissionCoroutine) on the activity's scope, the same scope DispatchListener already uses through activity.launch. That coroutine sets the switch and the granted-permissions views, then attaches the listener. Doing it in a coroutine rather than straight in initView avoids blocking on the suspend check, and attaching the listener afterwards keeps the initial set from firing a revoke.

The coroutine and the listener need public entry points. These are syncPermissionState, which wraps checkPermissions and gives true when any permission is granted, and healthClient, a lazy repository through which the switch revokes. I make checkPermissions @JvmStatic. Elsewhere the repository exposes healthConnectClient and checkPermissions, and the app exposes status. Turning the switch on with nothing granted opens the request screen. Two edge cases matter: a null repository or empty permission list gives false, and the client may be null at revoke time. Tests should pin down that the switch reflects granted state on open, that turning it off revokes, and that turning it on without grants opens the request screen.